On the print shop screen, tapping "to print", "create order", or the price-check and school-name entries in the order dialog probably crashes the app instead of doing its job. The handlers never get to filter the checked items, build the user info, or open the store price screen. The scan-login success path has the same problem. These taps are core to placing print orders and logging in, so each one should simply run its action without crashing, with the existing tap throttling kept as it is.

Each of these taps is wired through RxView.clicks, and the subscriber is an anonymous Action1<Void> whose call override declares its parameter as non-null Void. A Void stream has no real value to emit, so the click observable probably delivers null on every tap. Kotlin adds a runtime non-null check to parameters of public overrides, so the handler likely throws before its body runs. That would explain why the print, create-order and both price-check paths fail the same way. The same pattern appears in ScanLoginActivity, where onNext(aVoid: Void) would fail on the success path that is meant to show the toast and finish.

The smallest fix is to declare the parameter as Void? in each override. That matches what the stream actually emits and leaves the handler bodies, throttleFirst(3, TimeUnit.SECONDS) and the mergeWith pairings untouched. I could rewrite these as SAM lambdas, or map the clicks to Unit, but that is more churn than the bug needs. None of the bodies read the parameter, so making it nullable changes no behaviour. The merged streams, such as price_check with order_school_name, each emit null too, but both sources feed one shared handler, so a single change covers them. Other Void-typed callbacks across the project still need a look for the same mistake.

A test should click each affected view and check that its action runs: the intent to StorePriceActivity carries the right school_id, the checked-item filter runs, and login success finishes the screen. It should also confirm that a second tap inside the throttle window is still ignored.